The camera result-screen tests and the main camera tests share app state held in static fields: stickers, particles and album. Whatever one test class leaves behind can leak into another class's tests and make them order-dependent or flaky. Each of these test classes should run isolated from the others, as the editor tests already do.

CameraResultsTest runs under RobolectricTestRunner with native graphics and paused looper. It has no per-class configuration, so it probably shares a Robolectric sandbox, and with it a classloader, with other test classes that use the same settings. The app keeps sticker, particle and album state in static fields. Those statics survive from one class to the next inside a shared sandbox, so CameraTest or other tests can see state that CameraResultsTest left behind, and the reverse. EditorTest already avoids this by getting its own sandbox.

I follow the same approach. I add a @Config whose instrumentedPackages value is a package name unique to this class. A distinct config forces a separate sandbox, which means a fresh classloader and fresh statics. This is cheaper than adding reset hooks for every static. CameraTest needs the same treatment with its own distinct name. The check is that each class passes when run alone and in any order with the others.